The tutorial hints fragment keeps its own copy of the currently shown hint alongside the Redux state, only so that it can detach the hint UI's active-element callback when the view is destroyed. That duplicate can fall out of step with the state. Teardown should rely on the single source of truth, the fragment state.

Right now the fragment holds a private `activeHint` field. The render path sets it to `state.currentHint` on every update, and `onDestroyView` reads it to clear the callback from `TutorialHintService.getHintUI(...)`. The render path already handles hint changes by comparing `oldState?.currentHint` with `state.currentHint` and detaching the callback from the old hint. So the field only mirrors something the state already carries. I'll remove the field and its assignments, and have `onDestroyView` read `state.currentHint` directly before `super.onDestroyView()` and `TutorialHintService.clear()`.

One thing still needs a check: that `state` in ReduxFragment can be read in `onDestroyView` and holds the last rendered state there. If it can't, this would throw or detach the wrong hint. Also, nothing resets to null any more. That should be fine, because the next render's `oldState` comparison and the service clear take care of cleanup. A test should destroy the view while a hint is active and assert that the hint UI's callback ends up null.